Visibility calls in the video list callback use raw integers (8 and 0) with comments explaining what they mean. Other view code across the browser does the same. That makes the code hard to read and easy to get wrong. The visibility states should read as the named Android constants, so no explanatory comments are needed and the behaviour stays exactly as it is.

Today VideoCallback passes literal 8 to loadingProgressBar.setVisibility in both onResponse and onFailure. In onFailure it also passes 0 to the reload_layout found under owner.rootView. Each method carries a comment saying 8 is GONE, and the one in onFailure adds that 0 is VISIBLE. The literals work, but the comments only exist to decode them. I want to swap in View.GONE and View.VISIBLE and import android.view.View. Then I can trim the comments down to the part that explains behaviour: the spinner is hidden even when the body is null, and on failure the reload prompt that loadVideoList hid comes back so a tap can retry.

This is a pure rename at the source level. The constants have the same values, so nothing changes at runtime and no new test logic is needed. The existing behaviour is still worth pinning down: after a null body or a failure the spinner is GONE, and after a failure reload_layout is VISIBLE. The same cleanup applies to the other view classes that use raw visibility values. Gravity literals elsewhere should get the same treatment. Some of those files probably still have stale "8 is GONE" comments, and those need a look.